SendNotificationVM has small bits of clutter that make it harder to read. Two property-changed callbacks copy the built description into a throwaway local before setting it. The send-notification subscriber copies its response into a second variable. That subscriber's only use of JsonObject is that copy. Tidy this up so the class reads cleanly, with behaviour staying exactly as it is today.

Two callbacks build a comma-separated string in a StringBuilder. Each trims the trailing ", " using lastIndexOf and delete. Each then stores the result in a local called `ids` whose only use is the next line, `mAdditional1Description.set(ids)`. I can pass `stringBuilder.toString()` straight to `set` in both places. The value is the same, and the trimming steps before it stay as they are. The sendNotification subscriber takes a lambda parameter `t` and at once assigns it to `JsonObject obj = t`. It never uses `t` again. Naming the parameter `obj` from the start removes that copy. The body goes on calling `obj.get("result").getAsString().equals("succeeded")` just as now, with the comment and the doOnSubscribe and doOnTerminate hooks left alone.

Once that local declaration is gone, nothing in this file names JsonObject. The Gson import becomes unused and can go. Type inference gives the lambda parameter the emitted type, which is probably still JsonObject, so `get` keeps resolving. A compile will confirm it. This is pure refactoring, so no new test is needed. Any existing check on onResponse should still see true when the response's "result" is "succeeded" and false otherwise. The description field should still get the joined names without a trailing separator.